GraphMetrics.compute walks the whole graph on every call, counting nodes and taking the union of all node boxes, yet nothing reads those figures. That work is wasted on each compute. It should still return a fresh object per graph, without the graph work.

Today the private constructor of GraphMetrics reads graph.nodeCount() and graph.bounds() into two final fields, nodeCount and bounds, so every compute pays for a pass over the graph's nodes and their boxes. As far as I can tell, the only thing that matters to the caller, probably ValueGetter, is that each compute yields a new object. I could keep the fields and compute them lazily, but if nothing reads them that only hides unused code.

So I drop both fields, the Rectangle import, and the explicit constructor. compute keeps its signature and its graph parameter, so call sites need no change. I also rewrite the header comment to say what the object is now. Before removing the fields, I still need to search for any reader of nodeCount or bounds, because one left behind would stop the build. A test could pin down that two compute calls on the same graph return distinct objects.